Refreshing the replies under a note does not start over. If some replies are already loaded, or the list was opened at a jump position, a refresh asks for a later page and swaps the visible list for it, so the first replies disappear. A refresh should always bring back the newest first page, while "load more" keeps continuing from where the list stands. The note screen should also have its own reply list behaviour, separate from the shared topic reply adapter, so note-specific handling can change without affecting other screens.

When the reply loader restarts, the fragment works out the page as (replies.size() + loadedReplyCount()) / PAGE_SIZE + 1. That formula is right for appending, because it counts the replies already shown plus any skipped before a jump position. The same path also runs when the request is meant to replace the list, and it ignores replaceReplies. With 20 replies shown, a refresh asks for page 2, and the replace logic then drops the first page. The cause is one shared calculation for two different intents.

The smallest fix is to branch on the flag already in scope. When replaceReplies is set the page is 1. Otherwise the existing formula stays unchanged. I considered clearing replies and the skipped count before the calculation so the formula yields 1 by itself. But that empties the list on screen before the network answers, and if the request fails the user sees nothing. Keeping the old data until the replacement arrives is friendlier. The comment above the formula should gain a line saying a refresh starts from the first page.

On edge cases, a refresh that happens while the list was opened at a jump position should also go to page 1. I still need to check that the code handling the result resets whatever loadedReplyCount() is based on, or later "load more" requests would count a stale skip. An empty list with nothing skipped already gives page 1 from the formula, so only the refresh path changes behaviour.

The second part is the adapter. The fragment builds the generic ReplyAdapter and implements ReplyAdapter.Listener. I want a note-specific adapter, NoteReplyAdapter, with its own Listener, so note behaviour stops leaking into the shared class. The fragment then implements NoteReplyAdapter.Listener and constructs the new adapter with the same arguments: activity, replies, null, the note's user auth, contactsManager and liveManager. The new adapter, or helpers beside it in the same package, probably needs to reach into the fragment. So I relax replies and targetReplyId from private to package-private. I also make replyTo, getFlower, openValidateFriend, praiseReply and editReply package-private and final. Final keeps the wider access from turning them into override points. Plain package access is narrower than adding public accessors.

Other pieces must follow. FlowerManager2's listener setter is now called setListener rather than setOnFlowerLoadListener, so updateFlowers uses the new name. I need to confirm FlowerLoadListener still matches the interface that setter expects. NoteReplyAdapter itself has to exist with a Listener whose methods line up with what the fragment already implements for ReplyAdapter.Listener. Any other callers of the old ReplyAdapter in the note flow should be checked, while topic screens keep the shared adapter untouched.

A test should pin down the page numbers. After loading two full pages, a refresh must request page 1 and a "load more" must request page 3. After opening at a jump position with skipped replies, a refresh must still request page 1. For the adapter, a test should check that reply, praise, edit and friend-validation actions from a note reply row reach replyTo, praiseReply, editReply and openValidateFriend. Flower badges should still appear after replies load, which confirms the renamed listener is wired.